The file download handler leaves things behind. Each request creates a temp file that is never removed, so temp storage grows with every download. If decoding the content or writing it fails, the output stream stays open, and a write error is only printed before a possibly partial file is sent anyway. Temp files should be cleaned up once sent, the stream should always close, and a failed write should take the existing error path.

Right now the handler pulls `filename` and `content` from the reply, creates a temp file with `File.createTempFile`, opens a `FileOutputStream` on it, Base64-decodes the content and writes it in a `forEach` over a one-element list. Any `IOException` inside that lambda is caught and only printed with `printStackTrace`. Then it flushes, closes, and calls `sendFile` with the path. The stream is opened before the decode, so a bad Base64 string (an `IllegalArgumentException`) or any other throw skips the `close` and leaves the descriptor open. A swallowed write error means we still go on to send a file that may be incomplete. Nothing deletes the temp file.

I'll wrap the stream in try-with-resources so it closes on every exit. Inside the lambda I can't throw a checked exception, so I'll wrap the `IOException` in `UncheckedIOException`. That reaches the surrounding `catch (Exception e)` and skips `sendFile`, instead of being printed and ignored. The explicit `flush` and `close` inside the block can stay, since closing a `FileOutputStream` a second time is harmless. For cleanup I'll use the `sendFile` overload that takes a completion handler and call `file.delete()` there. Deleting right after the call would race with the async send.

A test should check three things. A successful request returns the decoded bytes and the temp file is gone afterwards. A forced write failure goes to the existing catch path and no file is sent. Invalid Base64 content does not leave the stream open.